The forum conversation list screen has confusing names. The per-account data is held in a field called `forumModule`, although it is account data and the statistics screen has the same naming problem. Each row's conversation is called `proxy`. The new-conversation menu item is misspelled (`newConverstationMenuItem`). The comment on `openConversation` says the selected conversation goes into `appContext.selection`. The names should say what the values are, and the comment should match where the conversation is actually stored. Nothing the user sees should change. This matters because misleading names slow down anyone maintaining the forum screens.

The fragment reads `ARG_MODULE_ID` from its arguments and asks `appContext.forumManager.getAccountData(moduleId)` for a `ForumAccountData`, which it stores in a public field named `forumModule`. That value is not a module. It is the account state for a module, and the new-conversation menu handler uses it to ask `isSignedIn()`. The list adapter's `getView` pulls a `ForumConversation` from `items` into a local called `proxy`, which suggests some wrapper type even though it is the conversation itself. The menu setup misspells its local for the new-conversation item. The doc comment on `openConversation` names `appContext.selection` as the place where the conversation is stored before the listener runs. I want to make the names honest without touching behaviour.

I'll rename the field to `account`, because it is an instance of `ForumAccountData` obtained by `getAccountData`. This also matches the rename I'm making in the statistics fragment, where the same lookup currently lands in a field called `stats`. Calling it `accountData` was an option, but `account` is shorter and is already what the sign-in check reads like (`account.isSignedIn()`). The row variable becomes `conversation`, the natural name for an element of a list of `ForumConversation`. The menu item local just gets its spelling fixed.

For the comment, I believe the conversation is written into `appContext.forumState` before the listener is called, so the doc should say that. The body of `openConversation` still needs a look before I commit to the wording. If it writes somewhere else, the comment must name that place instead.

The risk is in the field rename. `forumModule` is public, so another class could be assigning or reading it, for example an activity that builds this fragment. A project-wide search for `forumModule` is needed, including any place that goes through a fragment reference. Anything it finds has to move to `account` at the same time. The locals `proxy` and `newConverstationMenuItem` are method-scoped, so renaming them cannot affect other files. I also need every use inside the row binding to switch together: the `extra` lookup keyed by `author`, the fallback to the raw `author` for the display name, the `date` branch choosing time versus date, and the `title` visibility check. A missed spot would fail to compile rather than fail silently, which helps. The `ARG_MODULE_ID` key string and the request code 8 for the composer stay exactly as they are.

I'm keeping this strictly to naming. Some things in the code stay as they are: the behaviour on a missing arguments Bundle, where setup throws and logs, and the tinting logic that picks white or grey600 depending on the action bar colour. Mixing behaviour changes into a rename would make review harder.

For verification, the build compiling is the main check, together with the search for `forumModule` coming back empty. A light test should confirm nothing changed for the user. Signed out, the new-conversation item should open sign-in. Signed in, it should open the composer. Rows should still show the author's username or fall back to the raw author string, today's items should show a time and older ones a date, and an empty title should hide the title view.